In PingThread, the two loops that read the ping process's output use the local names errBuf and inBuf for what is really a single line of text. "Buf" suggests a buffer, which makes the reader loops harder to follow, especially now that both streams feed the same results map and log calls. Please rename these locals so they say which stream the line comes from and that it is one line. Behaviour, results format and log output must stay exactly the same.

The run method starts a separate thread that reads process.getErrorStream() line by line into errBuf. It then reads stdout into inBuf on the current thread. Each loop stops on null, on the deadline, or when running goes false. Otherwise it puts "millis|line" into results under replyCount.incrementAndGet() inside a synchronized block and logs the line with an ERROR or RESULT prefix. The names errBuf and inBuf are the only confusing part. Each holds the String returned by one readLine call, not a buffer, and the "in" in inBuf is easy to misread.

I'll rename them to errorLine and outputLine. The new names pair with the ERROR and RESULT log prefixes, and they don't collide with the BufferedReader locals err and in. I'm keeping the readers' names as they are. They really are readers, and renaming them would widen the change for no gain. Each variable is declared just before its own loop, so every use sits inside its enclosing block and nothing outside the method can depend on the names. This is a pure rename. I'll leave the existing comments about the shared replyCount and the late deadline check alone. They still describe the code accurately, and fixing the blocking-readLine issue they mention is outside this task.

No other file needs to change. No new behaviour needs testing, but any existing test that checks the contents of results or the logged messages should still pass unchanged. The values stored in results must still have the "millis|line" shape, and the log text must still read "ERROR -> ID: n | line" and "RESULT -> ID: n | line".